Null-or-empty string checks are spread across several separate StringUtils classes in different packages: one in app.time, plus strings, bn, text and a shared core utils package. The same test should use one helper everywhere, so that behaviour cannot drift between call sites. In the profile update repository, the first-name validation, the cached client-id shortcut and the missing-id short-circuit should all use that single helper.

ProfileUpdateRepository calls app.time.StringUtils in three places. A null or empty first name throws IllegalArgumentException before any network call. A non-empty cached client id skips the lookup by e-mail by wrapping it in a UserInfoResult via Single.just. A null or empty userInfo id makes the chain emit 200 without calling updateUserInfo. Other classes do the same checks through different StringUtils types, including TwnApplication, FragmentSettings, BasePublisherAdViewLayout and FragmentReportPollen. I am moving every caller to app.time.StringUtils2 instead of picking one of the existing classes. This only works if isNullOrEmpty and isNotEmpty in StringUtils2 treat null and "" exactly as the old helpers do. I still need to check whether the old helpers treat whitespace-only strings as empty, because that would change which first names get rejected.

In this file the work is the import and the three call sites. Nothing about the Single chain or the error message changes. Tests should pin down four things. A null or "" first name throws before any network call. A non-empty client id bypasses the e-mail lookup. An empty id returns 200 without invoking updateUserInfo. A populated id still goes through the update call.